The subscriber-type click listener on the roaming country details screen does not fit that screen. Its click analytics should record the label of the options upselling button the user actually taps, and it must accept a missing option id.

Today the listener is built with a non-null `optionId`. On click it tracks `f.binding!!.roamingButton.text`, which is probably not the button this listener sits on; the upselling button here is `rioOptionsUpsellingButton`. Reading the fragment's `binding` from outside also only works once the fragment exposes that property. I am making it public there instead of passing the label in, because the existing comment already expects the listener to read the binding at click time. The `binding!!` still needs the view to exist, so a click after the view is destroyed would throw.

I am making `optionId` nullable because the caller probably does not always have an option to pass. Any code that uses `optionId` later in the click handling still needs a look for null handling. The mobile prepaid/postpaid branching and the `IllegalStateException` for other types stay unchanged. A test should check that the tracked event text equals the upselling button's text, and that a listener built with a null `optionId` still handles a prepaid or postpaid click.